The read-messages and unread-messages lists are two separate adapters that duplicate the same row binding, click handling and date formatting. The only real difference is that unread titles are bold. Collapse the duplication so both lists stay in step when the row changes.

Today NewMessagesAdapter and OldMessagesAdapter are near-identical ListAdapters over Message using ItemMessageCellBinding and MessageDiffCallback. Both set title and date the same way and call adapterOnClick on click. The one difference is that NewMessagesAdapter calls setTypeface(null, Typeface.BOLD) on the title. OldMessagesAdapter leaves the typeface alone, so a recycled view keeps whatever the layout gives it.

I'll make NewMessagesAdapter open and give it a titleStyle parameter that defaults to Typeface.BOLD. bindModel will apply that style. OldMessagesAdapter then becomes a thin subclass that passes Typeface.NORMAL. This keeps the existing class names, so call sites probably need no change, though they still need a look. One side effect is that old messages now set NORMAL explicitly instead of relying on the layout default. A test should check that each adapter renders its title with the right style and still forwards clicks with the bound Message.